Three layouts can't be used with data binding yet: the verification-code countdown button block, the shared view-pager container, and the enlarged-image dialog for currency screens. Screens that inflate or bind them through the data-binding utilities get no binding object back, so they can't bind their models. All three should bind like every other layout in the app.

DataBinderMapper is the central lookup the data-binding runtime uses. Given a layout id, it switches over the known R.layout values and calls the matching binding class's bind(view, bindingComponent). Given a root tag such as "layout/currency_tyep_list_popwindow_item_0", it maps back to the R.layout id. Any layout missing from these switches is unknown to the runtime, so binding it probably yields null. The fix is to register the new layouts in the same style as the existing entries, keeping the alphabetical order. I don't want to bypass binding with plain inflation, because the time-button layout relies on TimeButtonViewModel. That model exposes a two-way idFieldText and a buttonEnabled flag, notified as property ids 49 and 50, and those ids need to match the BR constants the binding classes use.

The binding classes for the three layouts have to exist with those exact names. I'm adding the tag mapping for currency_view_big_img_dialog. For common_time_button_layout and common_view_pager, I still need to check whether their tag entries already exist elsewhere in the file, since root-tag lookup won't work without them. A test should inflate each of the three layouts through the data-binding utilities and assert a non-null binding of the right type. It should also check that the big-image dialog's tag resolves to its layout id, and that typing into the code field updates idFieldText.